The option dialog never shows which row is chosen. When it opens, the default option has no check mark. Tapping a row changes the selection that is confirmed with OK, but no mark appears on it. In single-choice mode, the previously chosen row should also lose its mark.

The wanted behaviour is that the check mark always matches the real selection. It should be shown on open and move, or be added, as the user taps rows. Without this, users cannot see what they are about to confirm.

The adapter's getView in OptionDialog sets the row title and icon from each option but never touches the check mark view, held in the ViewHolder as icon. The item-click handler reads the tapped row's holder and its option's selected flag. In single-choice mode it also walks the visible children and fetches each other row's holder. Neither place changes the mark's visibility, so the holders are fetched and then unused. The selection model is right, since the confirmed picks are correct, but what the user sees never follows it.

I want to set icon visibility from option.selected in getView, so initial and recycled rows start correct. I also need to update the tapped row in the click handler. I prefer updating the visible children directly over calling notifyDataSetChanged, because the handler already walks dlg_list's children. In single-choice mode each other child gets hidden. INVISIBLE rather than GONE keeps row layout stable.

The existing tests clicked with a freshly inflated adapter view that is not attached to the list. A handler that updates the passed view would then change a detached row and prove nothing. The test should click the real child at each position and read iv_checked on every child, both before and after the taps. For single choice picking row 2, the marks should go from "100" to "001". For multiple choice picking rows 1 and 2, they should go from "100" to "111". These sit alongside the existing assertions on the confirmed values.